The asynchronous Sharjah analysis manager's recording methods have parameter names like s, map, l, l1 and strings. These tell a reader nothing about what each argument means. This matters most in the overloads that take two longs and a string array next to a map, where it is easy to pass or forward values in the wrong order. I want every recordEvent, recordEventImmediate and the WidthTime variants to use clear, meaningful parameter names. The event-recording behaviour must stay exactly as it is today: same checks, same thread hand-off, same forwarding.

Today each public method in SharjahAsyncAnalysisManager does three things. It checks whether AnalysisHelper.getSharjahAnalysis() returns null, and if so it returns at once and drops the event. Otherwise it posts an anonymous Runnable to MapEventThreadManager.getInstance(). That Runnable looks up the analysis again and forwards the captured arguments to the method of the same name. There are eight such methods: recordEvent, recordEventImmediate, recordEventImmediateWidthTime and recordEventWidthTime, each with and without a String array. All carry @IPCAnnotation(async = true, instance = "getInstance").

The problem is readability. The parameters are called s, map, l, l1 and strings, which look like placeholder names and say nothing about their role. In the time-based overloads, the two long values sit side by side with nothing to tell them apart. Each forwarding call inside a Runnable is a positional list such as s,strings,l,l1,map. A reviewer cannot easily check that the order matches the delegate's signature.

I plan to rename the parameters consistently across all eight methods. The string becomes event and the map becomes params. The array becomes keys, and the two longs become startTime and endTime. The WidthTime names suggest a time range, so a start/end pair is the likely meaning. The array is probably a set of keys tied to the map. I still need to confirm both readings against ISharjahAnalysis and its implementations, and adjust the names if the interface documents something else. I will leave the class comments as they are. The one explaining that the analysis is looked up again at run time still describes the code accurately.

I am choosing a pure rename over other tidy-ups the repetition might invite. One option is to pull the null check and post into a shared helper. Another is to capture the analysis instance once. Either would change behaviour or structure, and that is not the request. The parameters will stay final, and the anonymous Runnables capture them. The order and types of every signature and every forwarded call stay the same, so the @Override targets are unaffected. Java parameter names are not part of the binary signature, so callers compiled against this class do not care.

One point needs checking before I finish. @IPCAnnotation is processed by something in the project, possibly an annotation processor that generates proxy or stub code. If that tooling reads parameter names, for example when building generated method bodies or keys, the rename could change its output. It probably works from types and order only. I will check the processor or generated sources and rebuild to make sure nothing downstream relies on the old names. I will also look at interface-level javadoc that mentions parameters by name, so the two stay in step.

There is no behaviour to pin down beyond what exists now. A useful test registers a fake ISharjahAnalysis, calls each of the eight methods with distinct values, and runs the posted tasks. It then asserts that the fake received exactly those values in the same positions. Using different numbers for the two longs would catch any accidental swap of startTime and endTime. A second check confirms that nothing is posted or recorded when no analysis is registered at call time.